When the calendar permission is missing, the calendar widget misbehaves. If the user denies READ_CALENDAR, the screen immediately tries to read the calendar again, which asks for the permission again. Tapping "Send to watch" or the debug heading without the permission goes on to work with calendar data that was never read. Without the permission, a tap should send nothing and simply ask for it again, and a denial should not bring the request straight back. Separately, the debug copy shows a one-event list as an opening bracket with no closing bracket.

Today onRequestPermissionsResult calls m_ReadCalendarInformation whatever the answer. That read checks the permission itself, and on API 23 and up it requests READ_CALENDAR and stops early when the permission is missing. So a denial leads straight to another request, and probably to a loop of prompts. The fix is to reread only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I check for an empty array because a cancelled request can return one. I also update the comment on the permission branch inside the read so it says the method runs again once the user grants the permission.

The send handler and the debug-count handler both call m_ReadCalendarInformation and then carry on to build streams from the calendar data. When the read stops early, m_CalendarBuilder is probably left null, and the handlers would then fail or send an empty payload. Instead of duplicating the permission check in each handler, I return right after the read when m_CalendarBuilder is null. That keeps the read as the single place that decides and requests. The request has already been made by then, so the tap still prompts the user.

In the debug copy, the j == 0 branch always appends ", ". A list with one element therefore never gets its closing "]\n". I make that first branch close the list when the size is 1.

A Robolectric test should deny READ_CALENDAR, open the widget and tap "Send to watch". It should then assert that no message was sent and that the last requested permission is READ_CALENDAR.